The parameter of `acquireVehicleInfoProvider` is called `areaId`, but the value is actually a VIN, and the log line already prints it as "vin(...)". The misleading name confuses callers about what to pass. The parameter names should describe their real meaning.

Right now `acquireVehicleInfoProvider(String areaId)` logs the value as a vin. It returns null when the value is null or empty. Otherwise it passes it straight through to `VehicleInfoProvider.getInstance(context, areaId)`. The behaviour is fine, but the parameter name disagrees with the log text and with what the ID really identifies, a vehicle. Renaming the parameter to `vin` throughout the method makes the signature, the null/empty guard, the log message and the forwarded argument all say the same thing. I am not adding a new method or overload, because nothing about the contract changes, only its vocabulary.

A rename of a Java parameter does not affect callers, so there is no ripple in call sites. The Javadoc above the method still reads correctly. In the same spirit, `VehicleLocationListener.onVehicleLocationChanged` names its `VehicleInfoProvider` argument `lpaManager`, which is also misleading. I am renaming it to `provider` along with its `@param` tag. Implementations of that interface probably keep their own names and need no change. Tests need only confirm unchanged behaviour: null and empty inputs return null, and a non-empty VIN reaches `getInstance`.